The video playback helper in the second video list fragment is hard to read and easy to misread. Its boolean parameter is named as if it touched the media store, but it only decides whether the video is recorded as last watched. Locals carry names borrowed from music code ("songList", "artist", "displayName", "h") that do not match what they hold, and the intent extras keys are typed as bare strings. I want clearer names and shared extra keys with playback behaviour exactly as it is today, so future edits don't go wrong.

Right now playVideo takes a context, a cursor, a position and a flag called addToMediaStore. When useAppPlayer is set, it walks the cursor from the first row and builds a VideoItem for every row. It collects them in an ArrayList named songList and starts Player_Surface with that list and the position, using the literal keys "EXTRA_VIDEOS" and "EXTRA_POSITION". After starting the activity it looks up the item at position and, if the flag is set, calls MediaUtils.recordLastWatched, printing any exception. In the other branch it builds a single VideoItem from the current row and records it the same way under the same flag.

The names mislead. The flag never writes to the media store. It only gates recordLastWatched, so addToLastWatched says what it does. The local displayName holds the TITLE column and goes straight into title. The local artist holds BUCKET_DISPLAY_NAME and goes into folder, right beside a field that really is called artist. A reader could easily wire the wrong value into the wrong field. songList and the one-letter h also suggest this was lifted from audio code. I rename these to videoList, title, folder and item in both branches. That way each local matches the field it fills. The same kind of cleanup applies in VideoListFragment, where the loader counter local i becomes id.

I am deliberately not renaming VideoItem's own fields, even though artist holds a formatted duration, mediaUri holds a formatted date and duration holds the fixed string "newmxtech". Those fields are read elsewhere, probably by the adapter and the player, and changing them would be a much larger and riskier change. Every assignment keeps the same value going to the same field. Only the left-hand variable name changes.

For the intent keys I want the sender and receiver to share one definition, so I refer to Player_Surface.EXTRA_VIDEOS and Player_Surface.EXTRA_POSITION. I still need to check that these constants exist on Player_Surface and that their values equal the strings used today. If they differ, the player would silently receive no list. Any other place that starts Player_Surface with literal keys should probably move to the constants too.

Renaming the parameter does not affect callers, because Java passes arguments by position. I should still look at call sites to see whether any comment or local names the old meaning. The edge cases stay as they are. An empty cursor still yields an empty list, an out-of-range position is still caught only after the player starts, and a failure in recordLastWatched is still printed rather than thrown. The width_height subtitle form and the duration divided by 1000 are untouched.

A test should pin down that behaviour is unchanged. With the app player on, the started intent should carry a list whose size matches the cursor's row count. Each item's title should come from TITLE, folder from BUCKET_DISPLAY_NAME and album from BUCKET_ID, and the extras should be readable under the Player_Surface keys at the given position. recordLastWatched should be called with the item at that position only when the flag is true. It should not be called when the flag is false, and an invalid position must not throw. The non-app-player branch should record the current row only when the flag is true.